When a user changes the station PIN, the app decides whether the current PIN must be entered from the live device status, but takes the required length of the new PIN from the currently selected object. These two can disagree, so the form may ask for the current PIN based on one station's state while checking the new PIN against another station's length rule. Both decisions should come from the same device status. This screen's action handlers also need to keep working with the reworked settings, arming and alarm state classes that the rest of the app now uses.

The change-PIN handler (case 4) works in three steps. It reads the form from the screen state. It decides `pinRequired` from `viewModel.connection.liveObject`, taking `urzadzenie.wymagaPinu` and falling back to true when there is no object or no device. It then validates the new and repeated PIN against a length taken from `viewModel.selectedObject`'s `funkcje.dlugoscPinu`, clamped to 4..8 and defaulting to 4. The comment already admits the weakness: the two values come from different objects and can differ. A user looking at one station while another is live could be asked for the current PIN by one station's rules and have the new PIN checked against another station's minimum.

I want both inputs to come from a single source, the main view model's `deviceStatus`. That is the state the arming branch in this file will also read. The setup flow elsewhere also reads `deviceStatus` to get `funkcje`. One option is to keep `selectedObject` for the length and switch `pinRequired` to it as well. I don't want that, because the PIN requirement is a property of the connected device, and `deviceStatus` is where every other path reads it. So `pinRequired` comes from `deviceStatus.urzadzenie.pinSet`, and the length comes from `deviceStatus.funkcje.pinMinDigits`, still clamped to 4..8. The handler still calls `getValue()` twice. If the status changes between those two reads they could see different objects. For now I accept that, because the two reads follow each other directly.

The defaults stay the same. With no status or no device, `pinRequired` stays true. With no status or no functions, the length stays 4. A current PIN shorter than 4 or longer than 8 characters still sets "Wpisz obecny PIN." and returns early, so the new PIN is not validated and no coroutine starts. On success, the state update to the busy flag still happens before the coroutine is launched. The coroutine still gets the form as it was read at the start of the case. The arming path is deliberately asymmetric and I keep it that way: a missing status or missing functions means confirmation is not required, the opposite of the PIN default. It now reads the force flag as `pinOnForce` from the same `deviceStatus`.

Most of the rest of the file has to follow the renamed types and members. The holder's state flow is now `stateFlow` and its view model is `app`, and the screen state is `SettingsState`. The editor and change forms are `BiometricConfirmation` and `PinChange`, with fields `stary`, `nowy1` and `nowy2`. The validator lives on `StatusMessages`. Zone dialogs are `ArmState`, `PinState` and `Violations` under `ArmingState`, and the arm action enum is `app.alarm3.ArmCommand`. The alarm progress status is `Countdown`. The close and refresh calls go to `clearFirst`, `clearSecond`, `resetFlag` and `refreshDevice`. Cases 13 to 15 call `dismissNotificationPrompt` and `reset`. I still need to confirm those methods match what these cases did before the rename, and not assume it.

The copy masks (2045, 2046, 2031, 1995, 95) and the argument positions must stay exactly as they are. They encode which fields each copy keeps, and I am not changing what any handler writes. Two field names need a second look against the state class. The toggle in case 7 now reads `deleteMedical`, and the editor's target passed to `submit` is now `enabled`. I should check that these are the fields the coroutine and `submit` expect.

Tests should cover the PIN length. With a status whose functions give a longer minimum, a new PIN shorter than that must be rejected even if some other object is selected. With no status at all, the current PIN is demanded and the length is 4. A current PIN of 3 characters must fail without starting a coroutine, and lengths 4 and 8 must pass. In case 0, a PIN of 9 characters should set the "PIN musi mieć od 4 do 8 cyfr." error.